In the recommendation spreadsheet export, the block that writes the "best of both by page" correlation cell stores that value in a local variable with a meaningless name, `vvv`. The name is then used in several threshold and sign checks, which makes the logic hard to read and review. Give it a descriptive name so the block is self-explanatory. The cell values, styling and recommendation grouping must stay exactly as they are.

Right now the code reads `rec.getBestOfBothByPage()` into a double called `vvv` and writes it to the cell. It compares its absolute value against the Pearson and Spearman critical values for `rec.getPageCount()`. If either is met, the cell gets the orange style, `hideRow` is cleared, a positive value sets `negativeFactor`, and a negative value adds the rec to `significantRecs`. Otherwise, if either "interesting at" threshold is met, the cell gets the purple style, and a negative value adds the rec to `interestingRecs`. The name `vvv` says nothing about which metric is being tested, and the surrounding code probably has sibling blocks for other metrics, so a reader has to trace it back to its getter.

I'm renaming it to `bestOfBothByPage`, which matches the getter and makes every comparison say what it tests. The rename stays inside this block. The scope is local, so no other code changes. Every comparison, threshold and branch stays exactly as it is, including the orange check where a positive value sets `negativeFactor` and a negative value adds to `significantRecs`. No new test is needed beyond confirming that the exported sheet is unchanged for the same input.